In the Pinterest platform class, local variable names are cryptic and inconsistent. The shared share helper is held in a variable called `i`, which reads like a loop counter. The cast share parameters are `wsp` in one method and `pinterestParams` in another, even though they hold the same kind of value. This makes the sharing and record-building paths harder to read and review. Names should say what each variable holds, and the methods should agree with each other. Behaviour must not change.

Right now `isValid` and the share method each get the `PinterestIntentShare` singleton via `getInstance(this)`. They set the partner id from `clientId` and then call `isPinterestInstalled` or `shareToPinterest`, and all of that goes through a local named `i`. In `buildShareContent` the cast `ShareParams` is named `wsp`. The share method already uses `pinterestParams` for that same cast, so one class has two names for one thing. Nothing is broken. This is purely about readability: a single letter on a shared helper hides that it is the Pinterest intent helper.

I'll rename the helper local to `intentShare` in both places. I'll also rename `wsp` to `pinterestParams` so it matches the existing name in the share method. An alternative would be a field or a small helper method that returns the helper with the partner id already set. The comment notes that the helper is a shared instance and needs the partner id set again before each use. A cached field or a wrapper would change when that happens, and that goes beyond a rename. Keeping the call sequence exactly as it is keeps the behaviour the same.

The scope is only local variables inside method bodies, so no other file should need changes. Since `pinterestParams` becomes a local in `buildShareContent`, I need to check it doesn't shadow a field of that name; a quick look will confirm. There's nothing new to test. The existing share, validity and record-building paths should behave exactly as before, including the rule that only `imageUrl`, not `imagePath`, is added to the record's images.